The BeanInfo for SpSinglePanel finds its panel class and its property editor class by looking up hard-coded class-name strings at runtime, and caches the results in static fields. If either class is renamed or moved, the code still compiles and only fails at runtime with a NoClassDefFoundError. The wrapper helper and the two caches are extra code for very little value. I want both classes referenced directly, so the compiler checks them and refactoring tools follow them. The descriptors, their caching and their values must stay exactly as they are now.

Today getPropertyDescriptors and getBeanDescriptor each check whether the static panelClass is null. If it is, they fill it through forNameWrapper with the string "com.syrerio.cmismp.producer.SpSinglePanel". getPropertyDescriptors also fills editorClass the same way with the EnumerationPropertyEditor name. forNameWrapper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached Class objects then feed the "panelType" PropertyDescriptor, setPropertyEditorClass and the BeanDescriptor constructor.

This is the old pattern for emulating class literals. It adds nothing here. SpSinglePanel lives in the same package, and EnumerationPropertyEditor can simply be imported. The string form hides both classes from the compiler, so a rename only shows up when the bean info is first used.

I'll use SpSinglePanel.class and EnumerationPropertyEditor.class directly and add the import. Then panelClass, editorClass and forNameWrapper are dead, and I'll remove them. Moving the lookups into a static initializer would keep the strings, so it doesn't solve the problem. Class literals are also already cached by the JVM.

One behavioural nuance: if a class is missing at runtime, the linker now raises NoClassDefFoundError when the literal is resolved. That is the same error type as before. In getPropertyDescriptors it still happens inside the existing try, so whatever that catch does still applies. I'll reword the getBeanDescriptor Javadoc so it no longer mentions the lookup that no longer exists. It should keep stating that a missing class escapes as NoClassDefFoundError.

The "details" and "categories" values, the pds and bd caching, and the enumeration entries stay untouched. Those entries are groups of three, covering panel types 0 to 5. I should search the project for any other use of panelClass, editorClass or forNameWrapper, since they are package-visible statics. This file should be the only user, but that needs a quick check.

A test should confirm several things. getBeanDescriptor().getBeanClass() should be SpSinglePanel. There should be exactly one property descriptor, named panelType, whose editor class is EnumerationPropertyEditor. Repeated calls should return the same cached instances.